The settings screens get drawables and colours from a helper whose name says it only loads drawables, yet it is also the place colours come from. Anyone reading the notification-dot settings, or the dock, folder, icon and page-indicator screens, has to guess where colour lookups live. The resource lookups should sit behind one helper whose name covers both drawables and colours, and every settings screen should use it the same way. Nothing visible should change: dot previews, dialog icons and the colour picker's default colour must look exactly as they do now.

In the notification settings fragment, two dialogs build preview lists by hand. One has four rows for dot position: top right, top left, bottom right and bottom left. The other has four rows for dot size, drawn at 10, 15, 20 and 25. For each row the code loads R.mipmap.ic_launcher_home through DrawableLoader.getDrawable on the application context, turns it into a bitmap with LauncherUtils.drawableToBitmap, and draws a dot on it with drawDotWithAlignment or drawDotWithSize. The click listener for the notification count colour also goes to DrawableLoader.getColor. It uses that to fall back to the Firebase UI colorAccent when the stored colour is -1.

The trouble is only the name. DrawableLoader hands out colours as well as drawables, so it is really a general resource-lookup helper. The same pattern repeats in DockActivity, FolderActivity, IconActivity and PageIndicatorActivity, and the misleading name spreads with it. I want a single helper, ResourceUtils, that offers getDrawable and getColor with the same signatures: a context plus a resource id. Each caller then swaps the class name and nothing else.

I could keep DrawableLoader and add a second colour-only helper next to it. That splits two closely related lookups across two classes and leaves the drawable name on a class that does more. I could also fold these methods into LauncherUtils, which the callers already import. LauncherUtils is already large, though, and holds bitmap and colour maths, not resource resolution. A small dedicated class keeps the job clear, and the call sites stay short one-for-one replacements. In this file the only edits are the import and the eight getDrawable calls plus the one getColor call. The surrounding logic stays as it is, including the comments about pairing names and icons by index and about the preview sizes being separate from the stored ratios.

The main risk is behaviour drifting during the move. ResourceUtils.getDrawable and getColor have to resolve resources exactly as the old methods did. That covers whatever compatibility path the old helper used on older API levels and whatever theme it did or did not apply. The context each caller passes stays the same: drawables still load from activity.getApplicationContext(), and the accent colour still resolves against context. If the new methods applied a theme differently, the launcher mipmap or the Firebase accent colour could come out differently. I need to compare the two implementations carefully rather than assume they match.

Beyond this file, every other use of DrawableLoader needs the same swap. That includes the other settings activities and probably code outside the settings screens, which I still need to search for. Whether DrawableLoader can be deleted depends on that search finding no callers left. If anything outside the app module refers to it, I might keep it for a while as a thin delegate. The imports need tidying as well, so no screen keeps an unused DrawableLoader import.

A test should pin down that both preview dialogs still produce four non-null bitmaps, with icons and names matched by index. It should also check that the default count colour, when the stored value is -1, equals the colorAccent resource. A direct unit test of ResourceUtils.getDrawable and getColor should confirm that for a known drawable and colour id they return the same results as before. The project should also compile with no remaining references to the old class name.